RaceStartRecorder reports its CSV export and import failures through RaceTelemetryHub.handleException. The rest of the codebase is consolidating exception reporting onto the hub's logging entry point. Keeping this one class on a separate name leaves two inconsistent reporting paths, and may break the build if the old name goes away. Exception reporting should go through the same route everywhere.

Right now RaceStartRecorder catches an IOException when it writes and closes the export. When it loads a start CSV, it catches three separate NumberFormatExceptions for startRaceTime, lightsOutTime and startDistance. It also has a per-line catch of Exception and an outer catch of Exception around the whole read. Every one of these hands the exception to RaceTelemetryHub.handleException. Other classes, such as Lap, are moving their calls to RaceTelemetryHub.logException, so I'll point these handlers there too. That gives the hub one reporting path.

I'm only switching the method name. The control flow stays as it is: a bad numeric field still leaves that one field untouched and moves on to the next, and a bad data line is still skipped while curLine keeps counting. I'll leave the catch blocks as they are rather than reshape them. Before switching I need to confirm that logException exists on the hub with a signature that accepts both Exception and IOException. I also need to check whether handleException has any other callers left. A test should load a CSV with an unparseable lights-out field, check that the other header values still load, and check that logException receives the error.